The QChat response parsers still use the old body-reading API, ByteBufferBody for the body and PropertyReader for each record, while the rest of the packet layer is moving to a single unpacking API. The black/white member response for channel categories should parse with the same API as its sibling responses. That keeps the parsing layer consistent and lets the old reader types go away. Behaviour must stay the same.

Today GetExistingChannelCategoryBlackWhiteMembersResponse overrides parseResponse taking and returning a ByteBufferBody. It reads an int count, then reads that many records in order with PropertyReader.read, keeps each ProtoPacket for logging, and builds a QChatServerMember from each through QChatServerMemberImpl.fromProperty. The sibling responses (channels, roles, accids in roles) are all switching to the Unpack type, with records read through PackHelper.unpackProperty. This class has to follow. If it keeps the old signature it probably no longer overrides the MessageEvent method once the base uses Unpack, so its parsing would be skipped or would fail to compile.

The change is mechanical. I swap the two imports, change the parameter and return type of parseResponse, and replace the per-record read call. I keep the loop, the count handling, where a zero or negative count leaves the list empty, and the read order exactly as they are, because each read moves the body forward. I should confirm that unpackProperty consumes the same bytes that PropertyReader.read did. A useful test feeds a body with a known count and records and checks that the member list and fields match, and also covers a zero count.